TvHomeScreen has leftover intermediate names that make it harder to read. `rawChannels` is collected and then copied straight into `channels`. The priority-section loop calls each section `sub` and its filtered list `rawFilteredItems`, although nothing is raw at that point. The code should be tidied so the names say what they hold, with the screen behaving exactly as it does now.

Right now `rawChannels` is collected from `viewModel.channelsList` with `collectAsState()` and then assigned unchanged to `channels`. That second variable does nothing, so I can delegate `channels` directly from the state. The comment about it holding all channels stays on the same line. In the priority-sections loop, the lambda parameter `sub` is really a section, so I'm renaming it to `section`. The list left after the adult-content check is called `rawFilteredItems`, but it is already filtered, so I'm calling it `filteredItems`. Every use inside the `item` block must follow the rename: `TvContentRow`'s title, its items, and the `onViewAllClick` callback.

None of this changes behaviour. The order of the empty-items filter and the `containsAdultContent` filter stays the same, and so does the string built from title, category and synopsis. Other references to `channels` further down the file should still resolve, because the name does not change. The only real check is that it compiles and that the home rows render as before. It doesn't need a new test.